The ad bridge plugin's method signatures describe the wrong thing. Its parameters are named adModeType, placementId, placements and configString, but the proxies behind it treat the first argument as a JSON parameter string and the second as the callback event name or names the result is reported under. The field holding the proxy is called mActivity, though it holds an ad proxy, not an activity. Anyone wiring up a new bridge call from these signatures will pass the wrong values. The names and doc comments should describe what is actually passed, and the calls should behave exactly as they do now.

The plugin is a thin forwarder. initEngine checks with PluginChecker whether this class is the configured ad plugin and returns early if it is not, before super.initEngine. If it is, it picks AdActivityProxy for Flutter and ADActivityProxy for every other engine and stores it in mActivity. Every @NativeMethod then does nothing if mActivity is null and otherwise passes its three arguments, in order, to the same-named method on the proxy.

The trouble is the vocabulary. The first argument is called adModeType everywhere, and the second is placementId, fileName, configString, placements or placementIds depending on the method. The proxies read those arguments differently. ADActivityProxy parses paramsString through ParamsParser together with eventName, and calls GameBridge.nativeCallGame with keys.get(0) as the event to answer. AdActivityProxy's setServerADConfig takes data and callbackMethodName, and its onStart builds a callback list for showADSplashView with the outcome name first and the log name second, while the placement ("splash") goes inside the JSON params. So the placement lives in the first argument, and the second argument is the callback routing. The current names suggest the reverse. The doc comment on adjustADDialogView makes things worse: it calls the single String an exception among the dialog calls, when it is simply one callback name, like the hide calls.

I will rename the field to mActivityProxy and the parameters to paramsString, eventName and keys, the names ADActivityProxy already uses. I thought about copying AdActivityProxy's data and callbackMethodName instead, which CommonBridge also uses. But ADActivityProxy is the implementation every non-Flutter engine gets, and its names are the ones already spread through the forwarding code, so matching them keeps a reader's eye steady when following a call from the plugin into the proxy. The comments change too. The preload and show groups take a list of callback names, not placement ids, and adjustADDialogView takes one callback name, like the hide calls. The class comment and the comments in initEngine follow the field rename, and I keep their meaning: a null proxy means the callback is never invoked.

Behaviour must not change. Each method keeps its argument types, its order, its null guard and its target method, and initEngine keeps the same branch and ordering, so the proxy is still assigned before AdnInitializer.initAdn runs. One thing needs a look: whether anything resolves these bridge methods by parameter name rather than by method name and position. That would only matter if the build keeps parameter names. It probably does not, but it is worth confirming before relying on the rename being invisible. The field is private, so no other class can read it by name.

Nothing else has to move for this file to compile, because the ADCallbacks interface fixes only the types. For the same reason, it would be good to check that the interface declaration's own parameter names agree, so the misleading names do not linger one level up. The neighbouring proxies and CommonBridge are being brought into line with the same callback-name wording. This plugin should say the same thing.

A test should pin down what the rename must not disturb. With the plugin enabled, each bridge method hands the proxy exactly the string, the list or string, and the callback it received, in the same positions. With the plugin disabled, every method returns without touching the callback. A check that the Flutter engine type yields AdActivityProxy and other types yield ADActivityProxy would guard the initEngine branch as well.